The app-start test opens SplashActivity directly, so it never checks that the splash screen is what Android actually launches from the home screen. If the manifest's launcher entry points elsewhere or goes missing, the test still passes. The test should start the app the way the launcher does and fail if that entry point is not the splash screen.

Right now splashCountsDownIntoHomeOnTheBabyTab calls the base class helper start(SplashActivity.class). That builds the activity by its class and skips the manifest. Whatever the launcher intent filter says, the test begins at the splash and then checks the countdown into HomeActivity on the baby tab. I want the test to first ask the package manager which activity is the launch entry for "com.zw.album". It should assert that the entry is SplashActivity, then build the activity from that same intent.

I considered changing start() in AppTestBase. Other tests probably depend on its current behaviour, so I'll keep this change local. I'll use RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage and then Robolectric.buildActivity with the launcher intent and setup(). If no launcher entry is declared, getLaunchIntentForPackage probably returns null, and the test fails on getComponent() rather than on a clear assertion. That is still a failure, but an explicit null check would give a clearer message. The rest of the countdown and the screenText output stay as they are. The assertion to pin down is that the launcher component's class name equals SplashActivity.